The weather forecast fetch has two problems. Each call to fetchForecast builds a new HTTP client and never closes it, so connections and threads can pile up over repeated refreshes. The response body is also decoded with the platform's default charset, so localized descriptions (the request asks for the user's language) can come out garbled on systems whose default is not UTF-8. Both should be fixed.

Right now fetchForecast creates an HttpClient from HttpClients.createDefault() inside a plain try and holds it in a variable typed as the HttpClient interface. That interface has no close, so the client's connection manager is never shut down. The fix is to type the client as CloseableHttpClient and open it in try-with-resources. That ties its lifetime to the existing try block and releases it even when execution leaves through ConnectException, UnknownHostException or the JSON errors. I could instead keep a single shared client as a field, but that would mean adding lifecycle management to WeatherClient. A per-call scoped client is the smaller change and matches how the method is built now. The existing catch clauses should still apply. Close can throw IOException, so I need to check that the current handlers already cover it.

The second problem is the InputStreamReader built without a charset, which falls back to the JVM default. The request passes lang= from Locale.getDefault(), so the descriptions are likely to contain non-ASCII text. The API probably returns JSON in UTF-8, so I will pin StandardCharsets.UTF_8 rather than read the charset from the Content-Type header. A test should check that a UTF-8 body with accented characters parses correctly when the default charset is something else.